Several screens, including the group info screen, no longer build against the updated shared common helpers and base adapter. The loading-state helpers, the colour lookup, the phone and clipboard helpers and the view-hiding helper are now called on the object they act on, not passed it as an argument. The adapters want a mutable list, and the group admin calls want a non-null group id. I want this screen brought in line so the project compiles again. The loading states, member list, member-count styling and admin set/cancel actions should behave as they do today.

Right now the group info screen calls showLoadingCallback and showLoadingBeforeSuccessCallback with mLoadService as an argument. It colours the "(12/500)"-style member count through toColor(R.color.text_hint_color) and hands this.memberList straight to mGroupUserAdapter.datas. The cancel-admin and set-admin requests get mContactGroupBean?.groupId, which can be null. The shared helpers have become receiver-style extensions, and other screens are being moved the same way: openPhone, clipboard and gone are now called on the value. The adapter data setters now take a mutable list. So this file breaks in six places.

The fix is to follow the new API and leave the behaviour alone. mLoadService.showLoadingCallback() and mLoadService.showLoadingBeforeSuccessCallback() keep the same order as before: the full loading state in initData, then onReload switching to its own loading step. R.color.text_hint_color.toColor() goes inside the span builder. For the member list I copy with toMutableList() rather than change the bean's field type, because the bean is probably shared with other code and a copy is cheap at this size. The adapter then owns its own list, and notifyDataSetChanged still follows.

The group id is the one real edge case. Before, a null mContactGroupBean sent a null id to the service. With mContactGroupBean!!.groupId it will crash instead. I expect the bean to be set by the time the member popup with the admin actions is reachable, since that follows a load, but that assumption needs a look. A test should check that the screen loads, the member count keeps its 12dp hint-coloured span, and set/cancel admin still reach the service with the right group id and rongCloudUserId. It should also cover retrying after a failed load, so the loading callbacks switch correctly.